Callers that open BlogCommentActivity pass the screen mode as bare numbers: 17 for a new topic, 18 for a reply, 19 for a comment, 20 for a reply to a post. Nobody can tell what those numbers mean without opening the activity. Every caller should use the activity's named modes, so the values stay readable and can't drift apart.

In BlogReplyFragment, the JGStartComment handler builds an intent for BlogCommentActivity with "type" set to the literal 19 and the current rid. Its own comment also says "type 19". The same literals appear in CommentMoreReply, BlogTopicAdapter, BlogSubSectionFragment (17), BlogSubSectionAdapter (18), BlogMessFragment (20) and JsInterface, which maps the page's 0/1/2 to 17/18/19 and defaults to 19. I'll point every caller at the constants BlogCommentActivity exposes: TypeTopic, TypeReply, TypeComment and TypePostReply. Keeping the modes on the activity that reads them puts the meaning next to the code that switches on it. It is better than a shared constants class such as JGConstant.

The constants have to keep the current numeric values, or running behaviour changes. Here that means TypeComment must stay 19. I'll also update the inline comment so it names the mode instead of the number. The JGStartComment case is noted as never sent from this class, so the change is purely about readability. A test should confirm that each caller still delivers the same integer extra the activity expects.